Two problems in the category tab. When the search field takes focus, its search bar hides. When focus then moves on, for example by D-pad to the category list, the bar should come back, but it stays hidden. Separately, a sub-category opened while offline shows an empty grid. Once the connection is back, pulling the grid up should load its items. Users must be able to recover both the bar and the content.

In CategoryFragment's focus handling, the branch that should bring the search bar back clears any animation on searchLayout, attaches a new one and sets an AnimationListener. It never changes the view's visibility, though, and the hide path leaves it GONE. An animation attached to a GONE view does not draw it, so the bar stays invisible. I could make the view visible in onAnimationEnd instead, but that callback probably never fires while the view is GONE. So I set searchLayout to VISIBLE right after attaching the animation and before the listener. That way it becomes visible right away and the animation plays. I still need to check that the hide path's end listener cannot set GONE again after focus has already returned.

The sub-category grid is a second fault. When its first load fails offline, pulling up probably does not trigger a fetch while the grid is empty. That code still needs a look to find where the pull-up handler bails out. The test pins down both behaviours. It focuses the search field, waits for the bar to go GONE, moves focus to the tree and checks the bar is VISIBLE. It then opens child 0 of group 2 offline, checks the grid count is 0, pulls up, and expects 10 items.